Searching nutrients by name returns results in the wrong order. In Italian the list is ordered by the English names, and in English by the Italian names, so the matches look shuffled. Results should be alphabetical by the names the user actually sees.

Today querySummaryByName picks the column from the current language. When language is "IT" it filters on NutrienteIT with a LIKE on "%name%", but it orders by NutrienteEN. In the other branch it filters on NutrienteEN and orders by NutrienteIT. The filter is right, but the sort key is the other language's column. That is why the list looks unordered to the reader. The javadoc even describes the crossed ordering as if it were intended. I want each branch to order by the same column it filters on. I'll also rewrite the comment to say so.

I'll keep the two-branch structure and only fix the ORDER BY column. Each branch still uses its own parameterised query with the wildcard-wrapped name, and still calls moveToNext when the cursor is non-null. A test should seed rows whose Italian and English alphabetical orders differ. It should then check that each language returns names ascending in its own column. It should also include a case-mixed or accented name, because LIKE and ORDER BY may treat those differently.